On the checkout screen, tapping the billing or shipping address opens the address picker, and the picked address is meant to land in the field that was tapped. If the phone is turned while the picker is open, the checkout screen is rebuilt. When the pick comes back, the rebuilt screen should still fill the field that opened the picker, and it should not lose the pick. I want this behaviour covered by a test. The order-detail test should also use a cart line whose price has paise, so that totals with paise are shown as they should be.

Today the address flow in the checkout tests only runs on one `Checkout` instance. `pickFirstAddress` touches the field and reads the started-for-result intent. It checks that the intent asks for `FRAGMENT_ADDRESS`, builds the picker, ticks the first row and hands the picker's result back to that same activity. A real rotation while the picker is up destroys and rebuilds Checkout before the result comes back. Nothing exercises that path. The screen probably remembers which field asked for an address in an ordinary member variable. If so, the rebuilt activity no longer knows whether the result is for billing or shipping. I still need to look at how Checkout records that choice, and make sure it survives through saved instance state or through the request code.

For the test I want a genuine recreation, not just a second activity. Building a fresh `Checkout` with `Robolectric.buildActivity` would skip the save-and-restore cycle, and that cycle is exactly what a rotation goes through. So `openCheckout` will keep the `ActivityController<Checkout>` in a field instead of calling `get()` on it straight away. The helper can then call `recreate()` on that controller. That means `pickFirstAddress` stops being static. It gets a flag for whether to turn the screen between opening the picker and receiving its result. It returns whichever Checkout actually took the result, so the caller asserts against the live screen and not the destroyed one.

The existing callers pass false, so their behaviour is unchanged: billing in the coupon test, and both fields in the place-order test. The new step goes after the billing pick in the coupon test. It opens the picker from the shipping field, turns the screen, delivers the result to the recreated Checkout, and expects the full Mumbai address in `textShippingAddress` on that new instance. Shipping is the useful field to check here. Billing is the field filled just before, so a screen that fell back to billing, or to whichever field it filled last, would fail this test.

There are edge cases to watch. `receiveResult` is called on the new activity's shadow with the original request intent. I should confirm that Robolectric still matches that intent to the request code after recreation, or the result may be dropped silently rather than failing loudly. The rebuilt screen also has to restore its saved state before the result arrives. The real order of those calls is what decides whether the fix holds, so the fix has to work within it. I am only asserting the shipping field on the turned screen. Whether billing survives the rotation is a separate question, and this test does not settle it.

Separately, money is now shown with its paise instead of being cut down to whole rupees, and option prices can add paise to a line. The My Orders test currently posts product 4, whose totals are round rupees, so it says nothing about that. I will switch it to product 1, quantity 3, option 4. I will expect "Classic White Formal Shirt", a line total of ₹ 3,445.50 and a grand total of ₹ 3,495.50 in the order detail. The detail screen then has to render paise correctly in both the product list and the amount list.

Beyond this test file, the Checkout activity itself needs to remember the requesting field across recreation. The formatting and option-price work that the new order-detail figures rely on also belongs to this change. The test should pin down two things. After a rotation with the picker open, the field that was touched gets the address. And an order line with paise shows its exact totals in the order detail.